After the libGDX upgrade the level info panel no longer builds. It still uses the old horizontal-alignment enum and the font's multi-line draw call, both gone from the new library. It also still refers to menu atlases and a mode-config reset method by names the rest of the project is moving away from. The panel needs to compile again against the new library and the current project APIs, and look and behave exactly as before. That means the same text positions and alignment, the same art, and the mode config still cleared before a level's row is loaded.

This panel does two jobs. `buildLayout` pulls every region it draws from two `MenuRes` atlases, `atlasE` and `listActorRole`, and builds the start and close buttons. `draw` renders the level number, the level name, the power, stamina and gold figures, the three objective lines and the "历史最高" records. Each text call passes a `BitmapFont.HAlignment` value, either to `FontRenderer` helpers or directly to `guanqiaFont.drawMultiLine`. Before a battle starts, the start path calls `GameModeConfig.instance.reset()` and then `loadRow(modeSel)`.

The build is failing because the newer libGDX dropped `BitmapFont.HAlignment` and `drawMultiLine`. Alignment is now an int from `com.badlogic.gdx.utils.Align`, and text is drawn with `draw(batch, str, x, y, targetWidth, halign, wrap)`. The same break is happening across the other UI panels: the boss select panel, the home top bar and the invite dialog. `GestureListener` also gains `pinchStop`, and the boss select panel has to implement it. So this file is one piece of a wider sweep.

I will swap the import for `Align` and map each value directly: LEFT becomes `Align.left`, CENTER becomes `Align.center`, RIGHT becomes `Align.right`. The `FontRenderer` helpers (`drawMultiLine`, `drawMultiLineAligned`, `drawMultiLineScaled`) are presumably being changed to take an int alignment. I still need to check their signatures so these calls line up. For the direct `guanqiaFont` call I will use the new `draw` with target width 0 and wrap false. I could write a small shim enum that converts to the new int, but that would leave a dead type in every panel. Using `Align` directly matches what the sibling panels are doing.

The level number is the one edge case to watch. With target width 0 and right alignment, the text should end at the given x, as it did under `drawMultiLine`. Wrap has to stay false, because with a zero width any wrapping would break the digits apart. The string is a bare number with no newlines, so the loss of the old multi-line semantics does not matter here. The other labels go through `FontRenderer`. Whether they keep the same anchoring depends on how that class now forwards to the font, which needs a look. The coordinate arithmetic stays as it is, including the integer halving of region widths, so positions should not move.

Beyond alignment, the `MenuRes` fields for the two atlases are probably being renamed. `atlasE` becomes `buttonAtlas`, because it supplies the background, start and close art. `listActorRole` becomes `uiAtlas`. Other files are also moving to renamed `MenuRes` members such as `vipData` and `drawKuang`. `GameModeConfig.reset` is likewise becoming `resetDefaults`, and I want to confirm that it still clears the same state. Its call has to stay ahead of `loadRow`, so that row values never mix with leftovers from the previous battle, as the existing comment explains.

Tests should cover four things. First, the project compiles against the upgraded library. Second, the level number still renders right-aligned and on one line at its current spot. Third, the labels ending in "：" still right-align against their frames, and the counts still sit centred in them. Fourth, after one battle, starting another level yields a `GameModeConfig` holding only that level's row values.